In the hot club list adapter, the views for the online and offline status badges sit in local variables with unclear names (tgIconO, syIconO). Only the trailing Chinese comments say which icon is which. Give them names that state their role, so the status toggle is easy to read and hard to get backwards.

While binding each ClubItem, the adapter fetches two ImageViews, R.id.tg and R.id.sy, into locals named tgIconO and syIconO. Only the trailing comments show that tg is the "not online" icon and sy the "online" one. The branch then shows sy and hides tg when getStatus() == 1, and does the reverse for any other status. The names say nothing about meaning, so a reader could easily swap them. I'll rename them offlineIcon and onlineIcon. The view IDs themselves are also unclear, and renaming them would touch the layout and maybe other code, so I'm limiting this to the locals, which are only used inside this method.

Behaviour must not change. Status 1 still shows the online icon and hides the offline one, and everything else still does the opposite. clearGlassBg and the blur logic after it stay as they are. A test would bind one item with status 1 and one with another value, then check the visibility of tg and sy in each.